When a shopper switches category tabs, for example from kitchen to beauty, a kitchen page that arrives after the switch gets appended to the list the beauty tab is showing. Products from the old category then mix into the new one. Each category's loaded page should go only into the list of the tab that asked for it, so the current tab shows only its own items.

Right now get_json parses the response body and appends each Product to the static ListOfItemsFragment.products. That list is shared by whatever tab is currently on screen. If a kitchen request is still in flight when the user moves to beauty, the late kitchen response lands in the static list the beauty tab now uses. The beauty list then no longer starts with its own first item, or it contains kitchen entries. The adapter already knows its category, so the fix is to have get_json append to the adapter's own products list. A list from a newer tab's adapter won't share that instance. Filtering by category inside the static list would be more fragile than keeping the lists separate. The Javadoc needs updating to match. I still need to confirm that the adapter's products field is the list its fragment displays, and that the static field points at the new adapter's list after a tab change.

The JSONException behaviour stays the same: elements already added remain, and jsonExceptionCount increases. A test should hold both category loads behind a latch on AsyncTask.SERIAL_EXECUTOR, click kitchen and then beauty, release the latch, and drain. It should then assert that ListOfItemsFragment.products starts with b01 and that every product_id starts with "b".